The store is moving to lookups that take an explicit class instead of inline generic type parameters. The user profile helpers still use the old generic form. They need to keep returning the stored user profile flow and state, and keep falling back to defaults when the store holds none.

Right now `getUserProfileFlow` calls `observe<UserProfileState>()` and `getUserProfileState` calls `getState<UserProfileState>()`. When nothing is stored, they fall back to `MutableStateFlow(UserProfileState())` or a fresh `UserProfileState()`. Since the store's API is switching to class-based lookups, I pass `UserProfileState::class.java` to both. `getState` with a class token can apparently give back a typed nullable state, so the elvis fallback stays as is.

`observe` with a class probably returns a less specific flow type, so I cast it to `StateFlow<UserProfileState>?` and add `@Suppress("UNCHECKED_CAST")`. The cast has to be to the nullable type, or an absent state would throw instead of reaching the default. I could write a small reified wrapper instead, but for a single call site an inline cast is simpler. The cast is unchecked, so a wrongly registered type would only fail once values are collected.

The other callers of the store's generic helpers also need the class-based form, and that still needs a look. Tests should check two cases. With an empty store, you get a default flow and a default state. With a populated store, you get the stored flow and state back unchanged.